In AdvertisingIdFetcher, the field and constructor parameter holding the AdvertisingIdLoader are called `fetcher`. That name is the class's own role, not the object's, so code reading `fetcher.result` or `fetcher.latch` is misleading. It should say plainly that it refers to the loader, with no change in behaviour.

AdvertisingIdFetcher is a Runnable that holds an AdvertisingIdLoader and, at the end of run(), writes the result into that loader and counts down its latch. The comment notes this happens even when the result is null. The reference is named `fetcher`, so a reader sees what looks like the fetcher storing into itself. I'm renaming the public field and the constructor parameter to `loader`, which matches the type. This is the same kind of cleanup as the neighbouring renames of DelayedShowTask's fields and AdFrequencyChecker's `sc` parameter.

Only names change. The assignment of result and the countDown() stay in the same order, and the null case behaves as before. Because the field is public and final, any other code that reads `fetcher` off this object still needs a look and must be updated, or the build breaks. No new test is needed. Existing tests that the loader's latch is released, including with a null result, should still pass.